Opening a private chat with someone who has no message history yet shows nothing. The local notice that is supposed to be seeded into the conversation only appears when some history already exists, so brand-new chats start blank. Separately, the conversation screen can crash when it is opened without a target id, because several feedback-target checks assume the id is present. The wanted outcome is that an empty history gets the notice like any fresh chat, and that a missing target id simply counts as "not the feedback target" instead of crashing.

In sendNoticeMessage the callback from getHistoryMessages only enters its main branch when messages is non-null. Inside it, a history of exactly one InformationNotificationMessage gets that notice deleted and replaced. The method comment says an empty non-null history adds nothing, and that is the bug: a new conversation returns an empty list, which goes down the same path as real history and never receives a notice. The null case already falls through to adding the notice, so an empty list should be treated the same way.

My fix is to require the list to be non-empty before taking the history branch. That way null and empty both reach the path that inserts the notice, and a real history of two or more messages still gets no duplicate. I could instead special-case size zero inside the existing branch, but that would duplicate the insert call for no benefit. The comment needs updating to say that an empty or null history gets the notice added. One edge worth checking is a single-message history whose message is not a notice. It still sits in the non-empty branch and should keep its current behaviour, and that behaviour lies outside the part I am changing.

The crash comes from calling targetId.equals(RongCloudManager.feedbackTargetId). That throws when targetId is null, which probably happens when the intent carries no target. It appears in three places: the right-text ("进店") condition, the defaultMsg override, and the guard around auto-sending the listing and preset text. Swapping all three to TextUtils.equals makes a null targetId compare as unequal when feedbackTargetId is non-null, so none of these checks crashes. I am not guarding the other uses of targetId, such as loadUserInfo and getHistoryMessages. Whether they tolerate null still needs a look, so this change alone may not make a null targetId fully workable.

Tests should pin down three things. An empty history must produce exactly one inserted notice. A single-notice history must be replaced rather than duplicated. A longer history must get nothing. For the equality change, a test should confirm that the feedback target still gets the fixed prompt, no "进店" text, and no auto-send, and that the three feedback checks no longer throw on a null targetId.